The RTL-adapted month calendar view gets its helpers from the wrong places. It asks a permissions utility whether the canvas should be cleared for night mode, and asks it to clear the canvas. Its Chinese-locale flag and week start come from the widget package's own utility copy, not from the shared calendar utilities that the other calendar view already uses. The wanted outcome is that this view makes the same night-mode decision, applies the same canvas treatment and reads locale and week start the same way as the rest of the widgets, so they do not drift apart.

Right now, `onDraw`, `doDrawForLand` and `doDrawForPort` each call `PermissionUtils.shouldClearCanvas(getContext())` and, when it is true, `PermissionUtils.clearCanvas(canvas, 0)`. Both constructors set `mIsCN` from `com.vivo.widget.calendar.utils.CalendarUtils.isCn()`. `setMonthDisplayHelper` builds the `MonthDisplayHelper` with `CalendarUtils.getWeekStartDay(getContext())`. So this one view depends on a permissions class for drawing and on the package-local utility copy for locale.

The problem is duplication and misleading naming. The other `BBKCalendarView`, the one that extends `View`, already handles night mode through `calendar.util.CalendarUtils` and its `setCanvasNightMode`. The same work in this file sits behind a class whose name says permissions. Two utility classes called `CalendarUtils` answer locale questions in different packages, so widgets could disagree on night mode, lunar labels or the first day of the week. Related code is moving the same way. `RtlAdaptedView`, the base class here, is switching its RTL check to the shared locale helper. Uses of the various `PermissionUtils` elsewhere, including the calendar permission checks, are becoming `ContextCompat` or `ActivityCompat`.

I could add the missing methods to the package-local `CalendarUtils` and leave the imports alone. That would keep two sources of truth. Instead I point this view at `calendar.util.CalendarUtils` for the night-mode check and canvas call, and at the shared locale helper for the Chinese flag and week start. Java cannot import two classes named `CalendarUtils` in one file, so the local import has to go entirely. Every remaining `CalendarUtils.` call in this file then resolves to the shared class, and I need to check the rest of the file for calls to methods that only the local copy has. The `com.vivo.widget.calendar.utils.PermissionUtils` import stays for now. I still need to check whether anything else in the file uses it; if nothing does, it should be dropped.

There are some edge cases. `mIsCN` is read once in each constructor, not per draw. Lunar labels are filled into the grid only when it is true, so the shared helper must give the same answer for the locales the old `isCn()` accepted, or lunar text appears or disappears. The week start goes straight into `MonthDisplayHelper`, which probably expects `Calendar.SUNDAY`-style constants. I have to confirm that the shared first-day-of-week method uses the same convention, or the grid shifts by a column. The night-mode canvas call happens in `onDraw` and again inside the land and port draw methods. I keep that order and the `0` argument unchanged rather than tidy it in this pass.

A test should check four things. With night mode in use, the canvas gets the night-mode treatment in both orientations, and it does not when night mode is off. A Chinese locale produces lunar labels and another locale leaves the array empty. The day columns start on the weekday the locale specifies. `getRtlAdaptedPaintAlign` still swaps LEFT and RIGHT under an RTL locale.